When I open an Iran agriculture crop from the crops list, its details screen shows the record correctly. The chart page on that screen, which is its only page, does not show the crop's price history. The chart should load and display the selected crop's stored history for the default month range, for the right market and symbol, just as the details record does. Without it the details screen is half useful. The existing crops-list test should also cover the chart, so this cannot break again without anyone noticing.

Today IranAgricultureDetailFragment adds a single tab to its adapter, and the tab's factory lambda builds a bare IranAgricultureDetailChartFragment with no arguments. The comment there says the chart page shares the parent's view model. Even so, the chart never shows the crop's history. The parent knows which market and symbol it displays from its own arguments, since the details record loads from the info request for market iranAgriculture and symbolId ag7. The chart page gets none of that.

The most likely cause is that the chart side, in BaseChartFragment or the chart fragment itself, reads its own arguments to build the history request. That request needs the market, the symbol id and a range key, and oneMonth looks like the default. With empty arguments it has nothing to ask for, so chartPoints stays empty. I still need to check exactly which keys the chart reads. Either way, the parent's arguments are the source of truth for the selection.

I'll pass the parent's arguments into the child: the factory sets arguments to a new Bundle copied from requireArguments(). I prefer this to having the chart reach up through requireParentFragment() or pull the symbol from the shared view model. The chart base class probably already expects its inputs in arguments, and other chart pages probably get them the same way. I'm making a copy rather than handing over the same Bundle so that neither fragment can change the other's arguments. Putting the values in arguments also means they survive recreation. After a configuration change or process death the FragmentManager rebuilds the child without calling our lambda, and anything passed only through the constructor or a setter would be lost, but arguments are restored.

On edge cases, requireArguments() throws if the parent has no arguments. The parent is always opened with them, because the details request already depends on them, so that is acceptable and fails loudly if something goes wrong. The copy carries every key, including any the chart ignores. That should be harmless, but a key name that clashes with one the chart uses for something else would deserve a look.

In the test, IranExchangeTest's crops-list case gets a third stored response: the history request for market iranAgriculture, symbolId ag7 and rangeKey oneMonth, with two candles whose closes are 5410000.0 and 5432100.0. I'll add a reified helper, chart<T : BaseChartFragment>(). It waits until a fragment of that type is attached and its chartPoints holds exactly two entries, then returns it. Waiting on the size matters because the history loads asynchronously, and reading too early would be flaky. It also relies on the stored response matching the exact request query, so a wrong market, id or range never reaches two points.

The assertion compares the closes of the chart points with the list of the two stored closes, in order. That pins down that the right request was made and that the points keep the order of the response. I'll rename the test to mention the chart, add the history path constant next to list and info, and import BaseChartFragment, the chart fragment class and assertEquals.